In the filer volume detail table, a volume whose total, used or percent-used value fails to convert still gets a row. That row shows the previous volume's data or is null. Such volumes should be left out so the table shows only valid, correctly-ordered entries.

Right now the check that dvalTotal, dvalPercentUsed and dvalUsed are all not -1 only wraps building the new DictionaryData. The FilerUtil.sortInsert call into tvec sits outside that block. When a string-to-double conversion fails and the values are set to -1, dictData is never rebuilt. It still holds the previous row's object, or null on the first row, and it is inserted anyway. That gives a duplicate of the last good volume, or a null entry, in the sorted vector.

The fix is to move the sortInsert call inside the validity block, so a row is inserted only right after a fresh dictData is built. The other option is to reset dictData to null each pass and check it before inserting. That is more code for the same result. It would still need a null check ahead of sortInsert. Moving the call ties insertion directly to successful construction. The comment should now say that failed rows are left out of the table.

A test should feed one volume with an unparsable total after a valid one. It should check that tvec holds exactly the valid row, with no duplicate. A first row that fails should add no null to tvec.